The helpers in BitmapUtils take their input through a parameter called `str`. That name gives no hint that callers must pass a Base64-encoded image string. The parameters should get names that say what they hold, so readers don't have to guess. Behaviour must not change.

Right now `decodeBase64Bitmap(String str)` returns null when the string is empty. Otherwise it runs `Base64.decode(str, 0)` and hands any non-empty byte array to `BitmapFactory.decodeByteArray`. `decodeScaledBitmap(String str, int width, int height)` passes `str` straight into it and then scales when width and height are positive and differ from the origin's size. The name `str` hides that both methods expect Base64 text, so I'm renaming the parameter to `base64` in both signatures and at every use, including the inner call in `decodeScaledBitmap`. This matches the cleanup going on elsewhere, for example `deviceId`, `url` and `userAgent`.

I'm leaving the method names and types alone. Java callers bind by position, so renaming a parameter breaks no call site, and nothing else needs to change. Renaming the methods would touch callers and go beyond the goal. No logic changes, so existing tests should still pass unchanged. At most, a test could confirm that empty input still returns null.